The use-case factories implement the raw `Factory` interface, and their `get()` returns `Object`. Callers have to cast, and the compiler cannot check that a factory produces the type it is wired for. Each factory should declare and return its concrete use-case type.

Today `MigrationValidatorUseCase_Factory` implements the raw `Factory` and overrides `get()` with an `Object` return type. It still builds a new `MigrationValidatorUseCase` from `migrationValidatorRepositoryProvider.get()` on every call. Because the type parameter is dropped, anything consuming this factory as a `Provider<MigrationValidatorUseCase>` gets a raw type. That means an unchecked conversion or cast at the use site, and a mismatch between factory and target would only show up at runtime. The fix is to parameterize the interface as `Factory<MigrationValidatorUseCase>` and narrow `get()` to return `MigrationValidatorUseCase`. That is a legal covariant override, and the body stays as it is.

The same pattern runs through the sibling factories: AddPreference, RelatedListUC, GetRecordDataUC, SaveRecordUseCase and others. I am changing them together so the module is consistent. Any callers that currently cast the result of `get()` probably need their casts dropped; that still needs a look. Some of these classes carry "unchecked"/"rawtypes" suppressions that may no longer be needed. A test should check that `get()` returns a distinct `MigrationValidatorUseCase` on each call and that it compiles without a cast.